Several Robolectric test classes each carry their own private polling helper for waiting on background work: an `await` in RestJobsTest and RestManagersTest, and a `waitFor` in CameraControlTest. The copies differ in sleep interval, iteration bound, and whether they idle the paused main looper. Because of this, a wait in one test can behave differently from the same wait in another. The tests should share one bounded wait. It should run the main looper while polling and fail with a clear "timed out" message. Timing behaviour would then be consistent everywhere, and future tests would have nothing to copy.

Today this test class defines a private static `await(BooleanSupplier)`. It loops at most 250 times, sleeping 20 ms and calling `shadowOf(getMainLooper()).idle()` each pass, then calls `fail("timed out")` if the condition still is not met. The logout test uses it to wait for `current.isFinishing()`. RestManagersTest carries an identical copy. CameraControlTest's `waitFor` is different: it sleeps 50 ms with a bound of 200 and never idles the looper. So the duplication has already drifted.

I'll move the looper-idling version into a single `Await.until` in the `com.melsatra` test package. I'm choosing that version over CameraControlTest's because Robolectric's paused main looper needs explicit idling for posted callbacks to run. Without it, a condition that depends on main-thread work could hang until the bound runs out. For tests that don't post to the main looper, idling should be harmless.

The shared helper uses `assertTrue("timed out", ...)` instead of `fail`, and the failure message stays the same. In this file the work is mechanical. The private helper goes, and so do the now-unused imports `getMainLooper`, `fail` and `BooleanSupplier`. `shadowOf` stays because the logout assertions still use it. I add the import of `com.melsatra.Await`, and the one call site becomes `Await.until(() -> current.isFinishing())`. The other test classes get the same swap. BackServiceTest's private sleep/wait helpers probably go too, which is why its test methods start declaring `throws Exception`. The existing logout test remains the check: it should still see both activities finishing and SplashScreenActivity started next.